The settings callbacks that report a finished CSV export, backup or restore pass bare integer literals such as 2131755344 as the completion message. Nobody reading the code can tell which message is meant, and the number can silently point at the wrong string once resources are regenerated. These calls should name the message they show.

In UriCallback, the export branch builds a DataSyncTask and the backup branch builds a BackupCoroutine. Each wraps its task in a DialogCoroutine with a hard-coded id, 2131755344 for export and 2131755335 for backup. JournalListBuilder does the same for restore, passing 2131755375 to RunWithMessage. These literals are fixed at compile time and are not tied to the resource table, so renumbering would quietly show the wrong text.

I'll pass symbolic resource references instead. Those are app.R.string.settings_csv_done, app.R.string.settings_backup_done and app.R.string.settings_restore_done. I assume they match the current numbers, and that needs checking against the resource table. Control flow stays the same. The null-password and null-URI guards are untouched, as is the clearing of the password and the pending values. Other call sites with literal ids probably exist and need a search. A test should check that each flow shows the correct completion string.